The API endpoints class and the screens that use it pass network calls around under types with unclear names: calls are typed `d_2`, the raw log-download body is typed `j0`, and callers work through methods named `L`, `a`, `b` and `d`. Nobody can tell at a glance what a call is, how it is enqueued, or whether a response succeeded. These should be the standard Retrofit `Call`, `Callback` and `Response` and the OkHttp `ResponseBody`. Endpoint behaviour, authentication and logging must not change. The goal is code the team can read, search and maintain.

Every static method in ApiEndpoints, which extends RetrofitFactory to reach its package-private factories, returns `d_2<T>`. `getLogs` returns `d_2<j0>`. The methods delegate to `getSessionService`, `getMainService`, `getSearchService`, `createMainService` or `createBackupService` and pass `Functions.getAuthorization()` plus a request object. Callers such as RadioActivation, RadioFechamentoHelper and FechamentoAtendimento enqueue with `request.L(new f_2<ApiResponse>() {...})`. They override `a` for a response and `b` for a failure, test `response.d()`, read the body with `response.a()`, and get the URL through `requestApi.a().i().toString()`.

Nothing is broken at runtime. The problem is that these names carry no meaning. From how the callers use them, `d_2`, `f_2` and `t` behave like Retrofit's call, callback and response, and `j0` behaves like a raw OkHttp body. That is why `getLogs` says the body comes back unparsed. Each of these types should go by its real library name: `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`. Then `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body`, and `request().url()` read as what they are.

I could wrap the calls in a small interface of my own and keep these odd types out of sight behind it. That only adds a layer that translates one name to another, and Java has no type alias to make it cheap. Changing the signatures in place is simpler and leaves one vocabulary in the codebase. In ApiEndpoints the work is mechanical: swap the two imports and retype every return. The comment in `getLogs` also changes so it names ResponseBody. The method bodies stay the same. The Login copy that carries only user and password stays. `searchServicos` still passes the contract code before the atendimento code. `activatePlan` still writes the request to logcat at error level. The upload methods still use the 6-minute services.

The service interfaces behind those factory methods probably declare `d_2` as their return type too. That needs a look, because these signatures only compile if the interfaces return `Call`. Every caller of these endpoints needs the same rename, including ones in other packages I have not opened yet. Comments that describe the old method names also need rewording. In FechamentoAtendimento, for example, a comment explains success in terms of `d()` and `a()`, and it should now say `isSuccessful()` and `body()`. RemoteLogSender takes the response object, so its parameter types probably need updating as well.

Edge cases stay as they are. Callers already guard against a null call before showing a dialog. FechamentoAtendimento returns quietly on null, and the radio helpers return before showing the loading dialog. None of that changes. The order of the success checks, the dialog dismissal at the end of every response path, and the URL string passed to the remote log should all come out identical, now read through `request().url()`.

For tests, compilation across the whole project is the first check, since any caller I missed will fail there. Beyond that, a test should confirm that each endpoint returns a Call whose request has the expected URL and the authorization header. It should check that `authenticate` and the other Login-copying methods send only user and password. It should check that `getLogs` delivers an unparsed ResponseBody. Finally, a callback test should check that a successful activation and a failed one take the same branches as before.